Upgrading an existing database fails when a table gains a new NOT NULL column. SQLite refuses to add such a column without a default for the rows already stored. Upgrades should succeed on populated databases, with existing rows getting sensible values in the new columns.

In AnswerTable's upgrade loop, each column missing from the cursor is added with an ALTER TABLE ... ADD COLUMN built from the column's name, type and rule. When the rule is "NOT NULL", SQLite rejects the ALTER whenever the table holds rows and there is no default, so the upgrade breaks on any populated database. The same pattern appears in AlarmTable, DotTable, UserTable, ProfileTable and the other table classes. The fix should therefore be one shared helper in BaseTable that every table calls, not a patch to each rule array. Changing the rule arrays would also change the CREATE path, which I want to leave alone.

The helper leaves every rule other than exactly "NOT NULL" untouched. For NOT NULL it appends a default. The state column gets StateType.Created's value. Text-like types get an empty string, meaning anything containing "CHAR" or exactly "TEXT". Everything else gets '0'. A test should first insert a row into user, then drop columns and run the upgrade. It should check that the row survives and that the new columns hold these defaults.